When the activity is recreated, for example on rotation, the map list screen comes back empty and forgets its subcategory. It should show the same rows and subcategory it had before, including offline, where no update arrives to refill it.

Right now onSaveInstanceState writes the items under "ITEMS" but never writes "SUBCATEGORY". On restore the code reads "SUBCATEGORY", which is always absent, and never reads "ITEMS" back. So `items` stays null and falls through to the empty `ArrayList`. The two halves of the bundle just don't match. A fragment the system rebuilds through the no-argument constructor never goes through newInstance, so the saved state is its only source for these values.

The fix is to save the subcategory next to the items and read the items back in the same `savedInstanceState` branch. I keep the null fallback, which still covers a first creation and a bundle without the list. The sibling ListFragment has the same gap with items, so I fix it the same way. A test should recreate the activity while offline and check that each page still shows its row count.